Tag mapping is spread across several same-named TagMapper classes in different packages, each with its own method names (toModels, mapTags, combineTags). Screens that show tags should share one mapper, so turning server tags into models and merging tag lists behaves the same everywhere.

Today ContactListPresenter imports TagMapper from app.mapper and, in the tag-loading chain, maps the fetched tag entities with tagMapper::toModels before the schedulers and subscriber. The lead edit, pipeline, catalog and superlog screens each pull a TagMapper from yet another package, under differently named methods. That duplication is the problem. Each copy can drift, and a reader can't tell which conversion a screen relies on.

I am moving every caller to a single app.tagmapping.TagMapper. Its map turns each entity into a model with id and name in the same order, and returns an empty list for null. Its merge keeps the first list and appends tags from the second whose name is new. In this file only the import and the method reference change, to tagMapper::map. The filter lookup and error handling stay as they are. The other presenters change the same way, and the old mapper classes probably can go once nothing references them. A test should pin down that map keeps order, id and name and handles null, and that merge drops second-list duplicates by name.